When two topologies are compared, differences in the serviceInstances list are lost. If a left service instance is not the same object as the first right entry it meets, both entries are silently dropped. Left entries that really have no counterpart are never reported as "right missing." Comparison results should list every unmatched left service instance, because users rely on these reports.

In the serviceInstances block, the inner loop over rightList calls CompareUtil.isSameObject. When that returns false, the code removes both left and right from their lists, clears matchFound and breaks. So a left instance that would match a later right entry is never paired, and two unrelated entries vanish from the result while the lists are still being walked. After the inner loop the "Diff 15:= serviceInstances, right missing" entry is added only when matchFound is true. That test is inverted: it fires when a match was found, not when one was missing.

I will stop removing or breaking on a mismatch. I will only trace "same object NOT found" and keep scanning the right list. I will also flip the final test to !matchFound. The same block is copied across many compare classes, so each copy needs the same two fixes. A test should pin down three cases: a left instance whose match sits at a later right position is paired; a left instance with no counterpart yields exactly one right-missing result; and neither list shrinks during the comparison.